The project view model does not hold the state that the file-list refresh and create tasks, and the storage-access task, expect to find on it. As a result the folder view cannot show a listing, a loading indicator, a sort order or a status line. An older refresh that finishes late can also overwrite a newer one. Opening a folder through storage access has no entry point to call. I want the view model to carry this state with sensible defaults. The shown folder must stay in step with the existing root, and settings changes must take effect on the next refresh.

Today the view model holds the context, scope, dispatcher, the root file and a rootDirectory flow built from it, plus pendingFlag and fileEvents. setRoot clears pendingFlag and calls refresh. The tasks look for their state under other names: an app context, a current-directory flow, flows for entries, files, loading and sort mode/direction, a refresh generation counter, a last-refresh time, a settings source and a status logger. None of these exist, so the tasks have nothing to read or write.

I alias rather than duplicate wherever a value already exists. currentDirFlow is the very same object as rootDirectory, so navigating and refreshing cannot drift apart, and appContext is simply context. navigate only forwards to setRoot, so the pendingFlag reset and the refresh call stay in one place. For settings I use a supplier that calls EditorSettingsState.load(context) on every get. A value cached at construction would miss edits made in the settings screen. The status logger writes each message into a statusMessage flow and returns Unit, so the UI can observe the last line. requestId is an AtomicLong so that a refresh can compare its generation against the newest one and drop a stale listing.

There are some edge cases. The constructor tolerates a null context for root, but the settings supplier would then pass null to load, and that needs a look. lastRefreshMillis is a plain long, so if a background refresh writes it, its visibility needs a check. Tests should pin down that currentDirFlow and rootDirectory are the same instance, and that navigate behaves like setRoot. They should also check that invoking status updates statusMessage and that each settings get reloads. Finally, they should confirm the defaults: empty lists, not loading, sort by NAME, ascending.